Several anonymous listener callbacks in the CSJ ad plugin class (CsjAdSDK) use meaningless parameter names such as i, s, i1 and s1. This affects the splash, banner/native and full-screen video error handlers, the splash interaction callbacks, and the reward-verify callback. Anyone reading the log statements or debugging an ad failure has to look up the SDK interfaces to know what each value means. The parameters should carry descriptive names that say what they hold: an error code, an error message, an interaction type, a reward name. Behaviour and log output must not change.

Right now CsjAdSDK wires up several SDK listener implementations whose parameters have placeholder names. The splash loader's onError(int i, String s) logs "call onError msg:"+s. The native/banner and full-screen video onError handlers log "code:"+i+" msg:"+s. The splash AdInteractionListener's onAdClicked and onAdShow take an unnamed int i. onRewardVerify has boolean rewardVerify and int rewardAmount, but then String s, int i1, String s1. Every body then calls into adShowCase's listener. The code works, but the names hide what the values are. That is the whole problem.

The fix is pure renaming within each override. In the error handlers, i becomes code and s becomes message, and each log line is updated to reference them. For onAdClicked and onAdShow the int becomes type. In onRewardVerify the trailing three become rewardName, errorCode and errorMsg, which probably matches what that SDK callback passes, but I should confirm against the TTRewardVideoAd interface. I am leaving signatures, types and order alone because these are @Override methods and must still match the SDK interfaces. Parameter names are not part of Java override matching, so renaming is safe for compilation.

I am deliberately not changing the log strings. That includes the existing typo "casll onRewardVerify", which stays as is so that log output stays identical. I am also not changing the listener calls such as loadAdFinal, onClickAD, showAd and onRewardVerify. Other listeners in the file may have similar placeholder names in regions I'm not touching now. Those would be worth a later pass, but they are outside this scope.

Since no behaviour changes, there is little to pin down with a test beyond compilation. A meaningful check is that the error paths still log the same text with the same code and message values and still call loadAdFinal. Another is that reward verification still forwards to getRewardViewListener().onRewardVerify().